The deferred billing task still carries a second branch that drives an ad SDK's bidding manager, and it publishes purchase state through live-data types with unclear names. It should only publish a new purchase state to the billing manager's two holders, using the standard live-data types.

Today, kind 0 casts `the` to `BillingManager` and `state` to `PurchaseState`. It then calls `l` on `stateHolder.b` cast to `androidx.lifecycle.u`, and on `stateHolder.c` cast to `StateLiveData`. Every other kind calls `BiddingBaseManager.b` with a `String`. That second path ties billing to an ads class for no billing reason, and the names `u` and `l` say nothing about what happens. I will cast the holders to `MutableLiveData<Any>` and `SingleEventLiveData<Any>` and call `setValue` on each, so both receive the same state. I will also drop the bidding call and update the comment, which will say kind 0 is the only kind posted.

`setValue` has to run on the main thread, so whoever posts this `Runnable` probably uses a main-thread handler; that still needs a check. With the bidding call gone, the `else` branch does nothing, while `DispatchTask` throws on an unknown kind. That difference needs a look. Tests should check that kind 0 gives both holders the state, and that a wrong target or state type throws `ClassCastException`.